The overlay view tests cover buttons, multi-state overlays and scrolling frames, but they say nothing about three other interactive overlay types. These are hyperlinks, image sequences and image pans. A regression in any of them would ship unnoticed. I want tests that pin down how each one behaves for the user. Tapping a hyperlink should hand its URL to the activity that gets started. A tapped image sequence should play once to its last frame and stop, and dragging should then scrub back toward the first frame. An image pan should stay still until a tap activates it, and after that it should follow a drag.

The test class already builds overlay views from model objects through its `build` helper. It feeds synthetic events through `touch` and waits on conditions with `await`. It also steps the main looper with `shadowOf(Looper.getMainLooper())`. The existing tests exercise button actions and frame scrolling with `doScroll`. Hyperlink, image sequence and image pan overlays have no coverage, and each has a small contract worth locking in. The job is only to add tests. No production code changes, so the tests must fit whatever behaviour the views have today.

For the hyperlink, I build a `HyperlinkOverlay` with portrait bounds, a URI and `openInApplication` set to true. I send an `ACTION_DOWN` through `onDown` and an `ACTION_UP` through `onUp` on its gesture listener. The activity is probably launched asynchronously, so I poll `ShadowApplication.getNextStartedActivity()` inside `await`. I keep the first non-null intent in a one-element array, because the next call would consume the intent and return null. Then I assert that the intent's "url" extra equals the string I set. That extra name is my reading of how the in-app browser is launched, and it still needs a look before I rely on it.

The image sequence needs real frame assets, so I point a small helper at `stubs/server/samples/sample-free/article-4`. It wraps each file in a `RasterAsset` with an absolute file `Uri` and a `Dimension`. Four frames at 10 fps with `loopCount` 1 and `autoPlayStopAtLast` true should end on frame index 3. Playback should stop rather than wrap, and I disable `circularViewEnabled` so scrubbing does not wrap either. Before tapping I lay out the view and wait until the lifecycle delegate reports `ReadyState.FULL`. Otherwise the tap might be ignored while the bitmaps are still loading. A single tap confirmed through `getOnDoubleTapListener()` should return true and start playback. Idling the looper for 1000 ms covers the four frames with room to spare. After that I check `getCurrentFrame()` is 3 and `isPlaying()` is false.

For scrubbing, the view is 200 px wide, and I expect one frame per 50 px of drag. A drag vector of -100 on x moves from frame 3 to frame 1. A larger -400 drag should clamp at frame 0 instead of going negative. This clamping edge case matters because circular mode is off. I pass the result of `canScroll(drag)` into `doScroll`, the way a real gesture would. That keeps the allowed-scroll negotiation part of what the test checks.

The image pan uses a 640×480 asset in a 320×240 frame. Its initial viewport is centred, so there is room to scroll in every direction. The view needs explicit measure and layout for the scroll range to exist. Before activation, `canScroll` should return null or a descriptor that consumes nothing. Then a confirmed single tap should be accepted. After the tap, a (50, 30) drag should move `getScrollX` and `getScrollY` by exactly those amounts from wherever the tap left them. I read the baseline after the tap, not before, in case activation itself shifts the scroll.

Building these tests needs new imports: `assertFalse`, the overlay model types, `IContentLifecycle`, `HasOnDoubleTapListener`, `Intent`, `Uri`, `ShadowApplication`, `File` and `ArrayList`. The sample files must exist at the relative path when Robolectric runs from the module directory. I still need to confirm the turn and pan images are present there.